The manager classes under the ApplicationIoScope-qualified binding now take a plain kotlinx CoroutineScope instead of the custom core.AppScope wrapper. The Dagger factories that build them, such as the one for SharedUserTracker, still ask for and pass AppScope. They need to match the new constructor signatures so the dependency graph compiles and injects the application IO scope again.

Today RoomShareManager_Factory holds a Provider<AppScope>, and its constructor, create and newInstance all take AppScope. newInstance hands that object to new SharedUserTracker(scope). The constructor of SharedUserTracker now expects a CoroutineScope, so the factory no longer fits the class it builds. The same is true for InviteManager, SensitiveWordManager, RoleSwitchManager, QuickCommentManager, ShareManager, MicSyncManager and probably others. The binding is still qualified with ApplicationIoScope, so only the type changes, not the qualifier.

I will switch the import to kotlinx.coroutines.CoroutineScope. The provider field, the constructor, create and newInstance will all use CoroutineScope, and the get path that calls newInstance(scopeProvider.get()) stays as it is. I am not keeping AppScope and adapting it in the factory. That would leave two scope types for the same binding, and the module that provides the @ApplicationIoScope scope probably needs to provide a CoroutineScope now; I still need to check that. A compile of the whole Dagger graph is the real test: each factory for these managers should resolve the qualified CoroutineScope, and none should still refer to core.AppScope.